The JavaScript bridge casts its already-typed `WebActivity` context to `Fragment` before every navigation call. The cast is redundant noise that likely triggers a compiler warning. Navigation should behave exactly as before, without the cast or the now-unneeded import.

The bridge's handler posts to the main looper. When the value is "1" it navigates up; otherwise it navigates to the ware detail screen via `WebActivityDirections.toWareDetailFragment()`. Both branches cast `context` to `Fragment` first, even though the constructor already declares it as `WebActivity`. The use of `WebActivityDirections` suggests `WebActivity` is a Fragment navigation destination despite its name. The `nav()` extension from `core.ext` probably accepts it directly, which makes the cast redundant. I'll confirm that `nav()` resolves on `WebActivity` itself. If it did not, the cast would be masking a real type problem rather than being noise.

The fix is to call `context.nav()` directly in both branches and drop the `androidx.fragment.app.Fragment` import, which has no other use in the file. Behaviour stays the same: "1" still pops back and any other value still opens ware detail. A test or manual check should cover both branches so they still reach the right destinations on the main thread.